The mod mob renderer has a couple of bits of redundant code. In the health label path, the entity is copied into a local variable only to be used once. The label translation adds 0.0F to the x coordinate. Neither does anything. Please tidy these up so the renderer reads cleanly, without changing how or where the health label appears. The rest of the codebase is getting the same cleanup.

In the render method of RenderModMob, when Config.showEntityHealth is on, the entity is assigned to a local EntityLivingBase named e. That local is then used to build the "Health: current/max" string (both values truncated by an int cast) passed to renderHealth. The alias adds nothing because the parameter can be used directly. In the label drawing code, the x component of the GlStateManager translate is written as (float)x + 0.0F, and the zero is a no-op. I will drop the alias and use entity directly, and reduce the x term to (float)x. The y term, which puts the label 0.5 above field_70131_O, and z stay exactly as they are.

I am only removing dead weight, not restructuring. The int truncation, the colour codes, the Config.entityHealthDistance argument and the call to super all stay unchanged. I expect no behaviour change, so there is no new edge case. A check would confirm that the label text for something like 7.5 of 20.0 is still "7/20" and that it appears at the same position. The other cleanups of the same kind elsewhere, such as removing redundant casts, boxing and varargs arrays, are handled separately.